The key handling in CalculatorSimple and its sibling views switches on raw integer key codes such as 18 and 67. Readers cannot tell which physical keys these mean. The codes should be expressed as the named Android key constants so the handling is readable and harder to get wrong, with behaviour unchanged.

The message handler in CalculatorSimple dispatches on msg.what. It uses case 18 for the single tap on pound, which reads the result or asks for the calculation to be finished first. It uses case 67 for the single tap on delete, which in calculatorMode 1 sends key 14 to the keypad. The numbers 18 and 67 are Android's KEYCODE_POUND and KEYCODE_DEL. I want to replace them with KeyEvent.KEYCODE_POUND and KeyEvent.KEYCODE_DEL. The constants compile to the same values, so the switch behaves identically. I'm not adding local constants, because the framework already names these keys.

The keypad.pressKeyTap(14) argument is not an Android key code. It probably indexes the calculator's own keypad, so I leave it as a literal. The same cleanup applies elsewhere. For example, SubLaunchView's onKeyDown check lists 23, 66, 21, 22, 19 and 20 for D-pad centre, Enter and the four directions. KeyEvent may need importing where it isn't already. A test should confirm that pound and delete taps still produce the same results.